When a response callback in the road-show payment submit presenter catches an exception with no message, errorMsg ends up null. That null replaces the generic failure text, so the user sees no error. A message-less exception should leave a readable error in place.

In each catch block of this presenter's three callbacks, I call onFailure(call, new Throwable(e)), which probably posts a generic message to errorMsg, and then post e.getMessage(). Because postValue keeps only the latest pending value, the exception text normally wins. Many exceptions, such as a bare NullPointerException, have a null message, and then null wins instead. Observers get null and show nothing, or may trip on it.

I want to post the exception text only when it is non-null, so the earlier generic value stays otherwise. A fallback string here would duplicate what onFailure already supplies, and changing onFailure would not stop this later post from overwriting it. An empty message is still posted. The third callback still posts NET_STATUS.ERROR either way. The other presenters and MyShareListDataSource use the same pattern and need the same guard, except SettingComplainFragmentPresenter, which already checks for a null message. A test should throw a message-less exception and check that errorMsg holds onFailure's value, not null. It should also check that a real message still replaces it.